The sign-in binding refers to the state holders behind the view model's fields through an unclear type named l_2. It imports that type and casts to it wherever it reads the current value of email, password, loading or login-enabled state. The rest of the data-binding classes are being moved onto the public coroutines StateFlow type. This binding should use the same type so that it compiles against the real library and reads like its sibling bindings. Its binding behaviour should not change.

In executeBindings, SignInBinding reads each observed holder's current value by casting its delegate to l_2 and calling getValue(). It also declares the local emailState and passwordState variables as l_2. The import of kotlinx.coroutines.flow.l_2 names no type that anyone can rely on. Sibling bindings such as ForgotPasswordBinding and CreateOrganizationBinding are moving to StateFlow for the same casts and locals, so leaving this file on l_2 would keep it inconsistent and probably fail to compile once l_2 is gone.

The fix is narrow. I swap the import for kotlinx.coroutines.flow.StateFlow and change every cast and local declaration from l_2 to StateFlow. I could rework the registration calls or the FlowRegistrations helper too, but other bindings in this set have changes beyond the type swap, and they belong to those files. I leave the dirty-flag masks and the null handling alone. The loginEnabled value still goes through safeUnbox, so a missing holder or a null value gives false. isLoading stays null when there is no view model and is still passed to setLoading.

I still need to check that viewModel.email and viewModel.password are typed as StateFlow, or as a subtype, on SignInVM. If they are not, the field assignments will not compile. A test should bind a SignInVM whose flows emit known values and assert three things: the button's enabled state tracks loginEnabled, the email and password fields show the flow values, and the loading state reaches setLoading. A null view model should leave the button disabled.